DispatchingComposable still declares itself and its fields with the unclear short names al0, wk0 and ep2. Neighbouring composable classes such as ProPaywallContent, BoundInvoker and SettingsScreen are moving to the Kotlin function types (Function2), the project's ClickAction callback type and Kotlin's Unit. Until this class follows, it reads differently from those classes and is harder to check at the points where they meet. The class should state plainly that it is a two-argument composable function, that its callbacks are click actions, and that it returns Unit. Its dispatch behaviour must stay exactly as it is.

DispatchingComposable has three constructors. Each one fixes tag to 0, 1 or 2. invoke then switches on tag, casts first, second and third to the right types and calls one of three composables. It returns ep2.a as the unit value. The class implements al0, its onEvent field is a wk0, and the default branch casts third to wk0. Those names say nothing. The neighbouring classes being converted along with it treat the same roles as Function2, ClickAction and Unit.INSTANCE. For example, SettingsScreen's leadingContent changes from al0 to Function2, and its onClick and its casts change from wk0 to ClickAction. That makes the mapping plain.

So I apply the same mapping here. The class implements Function2. onEvent, the onEvent parameter in all three constructors, the third parameter in the tag 2 constructor, and the cast in the default branch become ClickAction. The unit local becomes Unit.INSTANCE. I add imports for Function2 and Unit. I keep the tag-based constructor scheme as it is, even though separate classes would be clearer. Splitting the class would change every caller's construction sites, and this task is only about type names. The invoke signature already takes two Object arguments, so it matches Function2 with no other change.

The risk lies in the type mapping itself. If al0 is not really the two-argument function interface, or wk0 not ClickAction, casts fail at runtime. I have to confirm that al0 and wk0 are fully retired, or aliased, across the project. Other callers that pass wk0 values to these constructors need the same change. The untouched names tu, pb1, kx and si1 stay as they are. A test should build each of the three variants, call invoke with a composer and a changed flag, and check that the right composable is called with the captured arguments. It should also check that the result is Unit.INSTANCE.